The auth DI module still binds its context provider to the old `core.ContextProvider` contract and the `providers.AppContextProvider` implementation. The auth code now expects the `app.auth2` contract. Consumers in the module should get the provider type they expect, so the auth graph builds against the current packages.

Right now `AuthAppModule.provideProfileAdapter` is a `@Singleton` `@Provides` method. It takes the `AuthenticatedApplication` and returns a `core.ContextProvider` built as `new AppContextProvider(app)`. The contract has moved to `app.auth2.ContextProvider`, next to `Logger2`, which this module already imports. The implementation lives under `auth.provider`. The generated factory for this module also imports `core.ContextProvider`, so it has to switch to `app.auth2.ContextProvider` in the same step or the binding types won't match. Other generated factories move `LimitsModel` from `limitsmodel` to `limits`, which probably belongs to the same package reshuffle.

The awkward part is that the new implementation class is also named `ContextProvider`. Importing it would clash with the interface import, so I write it fully qualified as `auth.provider.ContextProvider` in the method body. I drop the `providers.AppContextProvider` import. The method signature and its `@Singleton` scope stay as they are. A test should check that the injected object is the `auth.provider` implementation and that it is the same instance on every injection.